The nested-scrolling WebView leaks MotionEvent objects during touch handling. The working copy of each event is released only on one path, the saved down event is replaced without being released, and the synthetic cancel event is never released. Every event the view obtains should go back to the pool, and scrolling behaviour should stay the same.

In onTouchEvent the view works on a copy of the incoming event, named event. It is probably obtained near the top so it can be offset without touching the caller's ev. That copy is recycled only inside the branch where the parent is not scrolling. When the parent is scrolling, and for any other action, it is dropped unrecycled. On ACTION_DOWN, downEvent is overwritten with a fresh MotionEvent.obtain(ev) each time, so the previous gesture's copy is lost. The ACTION_CANCEL sent to super while the parent scrolls is obtained inline and never released.

I want one recycle of event just before the return, so every path is covered. That means removing the recycle in the non-scrolling branch, because otherwise it is recycled twice. I must check that nothing reads event after that point, and that ev itself is never recycled. The cancel goes into a local, which I recycle right after super.onTouchEvent. I can't recycle downEvent early because it may still be needed later in the gesture. Releasing the old copy when the next down arrives is safe, guarded by a null check for the first touch. A test should confirm that drag hand-off and tap behaviour are unchanged and that no double-recycle exception appears across repeated gestures.